In the MIUI dark status bar code, the reflected `Method` that points to `setExtraFlags` is stored in a variable named `extraFlagField`. The name makes it read like a `Field` lookup, and the code beside it really does use a `Field`. That is confusing to anyone maintaining it. The name should say what the object is.

In this MIUI branch, the code looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant through a real `Field` named `field`, then fetches the window's `setExtraFlags(int, int)` method. The result of `getMethod` goes into a variable called `extraFlagField`. So within a few lines there is one genuine `Field` and one `Method` named as if it were a field. A reader can easily believe the flag is written directly instead of through a method call.

I'll rename the variable to `setExtraFlags`, which matches the method it holds, and update the `invoke` call on `activity.getWindow()`. The arguments stay `darkModeFlag` for both flags and mask. The existing comment about setting only the dark-mode bit still holds. The exception handling stays as it is. The variable is local, so nothing else in the project refers to it. Behaviour is unchanged, so no new test is needed.